The orientation calculation in the live player and the Blws player wraps Math.round in a redundant int cast, which draws lint and IDE warnings. The expression should read cleanly without the noise, and the computed orientation must stay exactly the same.

In both orientation listeners of LivePlayerActivity, angle is declared as a float: the result of Math.atan2 is cast to float and multiplied by the float constant OneEightyOverPi. Math.round with a float argument already returns an int, so the explicit (int) cast before it does nothing. Dropping it leaves 90 - Math.round(angle) with the same int value, and the normalising loops that follow still bring orientation into the 0–359 range. I am not changing angle to a double, because that would select the long-returning overload and make the cast necessary again.

BlwsPlayerActivity has the same pattern in two places, so I tidy those as well to keep the copies matching. Existing behaviour has nothing new for a test to pin down. At most, a check that a few sample accelerometer values still produce the same orientation would confirm it, including angles that normalise up from below 0.